The favorites test covering picking designers from the favorite section only ever picks one designer before it moves on to the designers tab. That leaves untested the normal case where a user follows several designers and expects the tab to list products from all of them. The test should pick two designers, check that the tab's product list draws on the whole set, and check that the product count matches the catalog products of those brands plus the extra non-product rows. A bug that merges only one designer's products should then fail the test.

Right now the test waits until the designer recycler has more than two items. It then walks the rows until it finds the first one that has a fav_image, records that row's designer_name text, and clicks the image. After that it clicks the empty_fav_list_message on the last row and opens the ProductListFragment. There it checks that row 1 of the product list contains the picked name. It also checks that the list's item count, minus the count of catalog products whose brand equals that single name, is exactly 2.

To cover the multi-designer case I'm changing the single string into a list of picked names. The loop keeps going until the list holds two entries and clicks each favourite image along the way. That wait only guarantees more than two rows, not two rows with a fav_image. I expect the fixture catalog has enough favouritable designers, but the loop has no guard against running past the end, so I should confirm that. The row-1 check can no longer look for one name, because the first product may belong to either designer. Instead it passes if any text in row 1 is one of the picked names.

The count check is the real pin. Catalog products count toward it when their brand is in the picked list, and the remaining difference must still be 2. If the tab shows only one designer's products, the difference becomes smaller than 2 and the test fails. I'm also fixing the wait message's apostrophe so it reads as plural.